The amenity master is currently returned as `AmenityNameMaster`, which is a database entity, and that type travels through the repository, the view model and the navigation screens. The search-by-amenity flow should instead work with the API-side amenity model (`AmenityList`), so that callers get what the server actually returns.

`SearchRoomRepository.getAmenitiesMaster()` currently declares `Flow<Result<List<AmenityNameMaster>>>`. The implementation runs `AmenityQuery(RentType.DAY_TIME)` and maps the response through `toAmenityNameMasterData()`, falling back to an empty list when the data is null. The entity type from `com.talronia.db.entity` therefore spreads upward: `SearchResultViewModel` exposes it as a state flow, and `HomeNavGraph` and `AmenitiesSearchDestination` take it as a `State`. Nothing here appears to need a database row, so the screens are tied to a persistence type for no clear reason.

I am changing the interface to return `List<AmenityList>` from `com.talronia.api.model`. The implementation will map with `GraphQLConverter.toAmenityLists(response.data)`. That converter has to handle null data itself, probably by returning an empty list so today's behaviour is kept. Every consumer of the flow must change its type. `AmenitiesSearchScreen` probably also reads entity fields, so it still needs a look. A test should check that a stubbed amenity query reaches the repository as `AmenityList` items, and that missing data gives an empty list rather than an error.